The "view sketch map" buttons in the merchant onboarding forms fetch example pictures from the example-picture cache using bare integers. The pet hospital form uses 2, 10, 3 and 9, and the other store-type forms and the ID-card dialog do the same. Nobody can tell from the call site which picture a number means, and a wrong number shows the wrong example with no warning. I want every example-picture lookup to say what it asks for by name, such as business licence, animal medical licence, shop front or product display. The pictures users see must not change.

In the pet hospital layout, each upload block's click handler builds a SketchMapVo when `tv_see_pic` is tapped. It sets a Chinese title and calls `ExamplePictureCacheUtil.getInstance().getPicUrl(n)` with a literal index: 2 for the business licence, 10 for the animal medical licence, 3 for the shop front photo and 9 for the product display photo. The only thing tying a number to its meaning is the title on the line above. Other layouts reuse the same numbers, with comments like "index 2 matches the business-licence upload type" written to explain them. That these comments exist shows the numbers are not self-explanatory.

I plan to give each index a named constant on `ExamplePictureCacheUtil`, since that class owns the numbering. Call sites will then pass `PIC_TYPE_BUSINESS_LICENSE`, `PIC_TYPE_ANIMAL_MEDICAL_LICENSE`, `PIC_TYPE_SHOP_HEAD_PHOTO` and `PIC_TYPE_COMMODITY_ARRAY_PHOTOGRAPHY`. I thought about local constants in each layout logic class, but the same values appear in the physical store, dog/cat house and shop layouts. Copies in several places would drift apart. An enum would be stricter, but it would change the signature of `getPicUrl`. Plain int constants keep the signature the same and leave the cache's internal indexing alone.

The main rule is that values must stay identical. Each constant has to equal the literal it replaces, or a dialog will quietly show a different picture. Across all the callers that means 0 and 1 (ID card face and back), 2, 3, 4 (shop interior), 6 and 7 (shop home page and backstage), 8 (studio door), 9, 10 and 11 (dog/cat certificate). Index 5 does not appear at any call site, so I will not invent a name for it. The old explanatory comments in PhysicalStoreLayoutLogic and SketchMapIDCardDialog probably become redundant afterwards and could be trimmed.

A test should pin each named constant to its expected integer, so a later renumbering fails loudly. It would also help to check that `getPicUrl` returns the same URL for a constant as for the literal it replaced.